Several component constructors accept optional arguments such as the optional holder, clock factory, banner config and session extras, and then ignore them. Each of them binds its provider to a literal null. A caller who passes a real instance gets null from the graph anyway. The passed argument should be what the provider yields, with null still allowed when the caller omits it. Comments that claim the binding is "always null" have to be corrected to match.

In this component, `optionalHolderProvider` is built with `InstanceProvider.ofNullable(null)`, and a comment states that the holder is always bound to null. The `optionalHolder` constructor argument is therefore never read. Downstream, `adRequestPipelineProvider` takes that provider as one of its twelve inputs, so it can never see a caller-supplied holder. The same hard-coded null probably appears in the sibling components too: the clock factory and banner config in `AppComponent2`, session extras in `ApplicationComponent`, and the holder in `MobileAdsComponent`, `AdServiceComponent` and `AdComponent3`. Those need the same fix.

The direct fix is `InstanceProvider.ofNullable(optionalHolder)`. I keep `ofNullable` rather than switching to a non-null factory, because callers may still legitimately pass null and consumers already accept a null value. The clock-factory comment in this file points at the "literal null" binding as precedent, and the comment above the pipeline factory calls it "the null binding", so I reword both to say nullable. That way no comment claims null is forced. `ApplicationComponent`'s Javadoc also says `sessionExtras` is unread, which stops being true. I want a test that builds the components with a real holder, clock and banner config and asserts that the same instance comes back from each provider, using `assertSame`. That pins down identity, not just non-null.